In the top-up amount screen of the mobile recharge flow, the variable names do not match what they hold. The field called planName actually holds a currency. The array called plans actually holds display labels for amounts. This confuses anyone reading or changing the amount list. The code should be renamed so each name says what it holds, with no change in behaviour.

In MobREchTopupActivity the loop builds two parallel arrays. topUpAmounts keeps the raw values from each RechargeProduct. The second array, plans, holds the text shown to the user: the product's currency, a space, then AppUtils.formatAmount of the raw value. The currency passes through a field named planName. That name is misleading, because the class already has a separate plan field, and the screen holds currency rather than any plan name. I'll rename the field to currency and the array to amountLabels. I'll also update the comment that contrasts the two arrays and the StringListAdapter call. The nearby files get the same kind of pass, such as planNames and destNumber, so the recharge fragments read consistently.

This is a pure rename. The label format, the adapter and the click handler stay as they are. A tap should still send the raw amount taken from topUpAmounts by position, not the formatted label. Field visibility is unchanged. A quick check should confirm that the list still shows text like the currency followed by the formatted amount, and that selecting a row forwards the unformatted value.